After a web page in this presenter loads successfully, the loading view stays up (or reappears) over the content instead of going away. It should disappear once the page has finished loading without an error. The progress bar and pull-to-refresh spinner already stop correctly. Separately, the presenter's calls into shared helpers (user agent, URL handling, JS bridge actions, logging, account check) use one- or two-letter names that say nothing about what they do. That made this mistake easy to miss. Those calls should read clearly without changing their behaviour.

Right now the presenter configures the WebView settings and replaces the user agent with `auu.a(appContext, userAgent)`. It registers a JS bridge whose `intentDetail`, `intentCommon` and `intentColor` callbacks forward to `atk.a`, `atk.b` and `atk.c`. Non-http URLs go to the system through an `Intent`, and failures are logged via `axz.c`. In `onPageFinished` it logs the user agent, hides the progress bar and stops the swipe layout refreshing. Then, when `hasError` is false, it calls `pageView.showLoading()`. That last call is the bug.

The success branch calls the wrong method on the page view. A clean load should end with the loading view hidden, so the call has to become `hideLoading()`, inside the same `!hasError` guard. The error case keeps skipping the call, as it does now. Whatever shows the error state probably lives where `hasError` gets set, and I am leaving that alone.

The inverted call went unnoticed partly because everything around it reads like noise. It is hard to tell what `auu.a`, `atk.b`, `axz.c` or `acg.a().d(appContext)` mean at a glance. I want the call sites in this presenter to carry meaningful names:
- `WebViewHelper.getUserAgent` and `WebViewHelper.fixUrl` for the two `auu.a` overloads.
- `BridgeImpl2.openGoodsDetail`, `openJumpPage` and `setHeaderGradient` for the three bridge actions.
- `LogUtils.debug` for the single-string log and `LogUtils.error` for the tag-plus-message log in the Baichuan failure callback.
- `UserManager.getInstance().isAlipayBound` for the check that gates opening the page through the Baichuan SDK.

I could leave comments beside the old calls instead, but that keeps the confusion at every other caller. Proper names document themselves.

This has to be a pure rename apart from the loading fix. The easy slip is the overloaded `auu.a`: the context-plus-UA form and the single-URL form must map to two distinct helpers. The `axz.c` and `axz.b` calls also take different argument shapes, so they need distinct names too. Everything else in `load()` keeps its current lines: the URL is loaded first, then the Baichuan branch builds `AlibcShowParams` with `OpenType.Native` and client type "taobao". The log message strings stay exactly as they are.

Other screens use the same helpers, so the work does not stop at this file:
- The academy web fragment moves to the new names for its presenter and contract, its cookie sync, user agent and top bar calls.
- The home module view holder switches to Gson's `fromJson` with a `TypeToken`.
- The message detail presenter gets the new class names, but it still calls `WebViewHelper.a` and `BridgeImpl2.a/b/c`. That needs a look, because it has to resolve against whatever members those classes actually expose once this presenter calls `getUserAgent` and `openGoodsDetail`.

Tests should pin down the behaviour change:
- With `hasError` false, `onPageFinished` calls `hideLoading` and never `showLoading`.
- With `hasError` true, it calls neither.
- In both cases the progress bar ends up `GONE` and refreshing is false.

Beyond that, the bridge callbacks should still reach the same three actions with the same arguments. `load()` should still pass the URL through the fixing helper and only open the Baichuan page when the account check passes. That guards the rename against accidentally swapping an overload.